VINObject cannot be used the way the rest of the persistence layer now expects. Callers written against the proxy-interface form of the model call the `realmGet$…`/`realmSet$…` accessors on a VIN record, and VINObject does not offer them, so that code cannot work with it. VINObject also has no primary key, so nothing ensures one stored record per VIN, and a record cannot be updated in place by its VIN. The VIN record should support the same accessor style as the other models that already use it, and should be keyed uniquely by its VIN.

Today VINObject is a plain RealmObject. It has a public `vin` field and many private fields: service flags, brand and model descriptions, plate, user type, and a group of telepass parking, fuel-payment and token values. Each has a conventional getter and setter, ending with `setTelepassFuelPaymentExpiration`. Nothing marks `vin` as a key, so Realm treats each VINObject as an independent row. Nothing stops two rows from sharing a VIN, and there is no key to upsert against.

There are two needs. The first is the accessor form. Journey already implements `JourneyRealmProxyInterface` and exposes its state through that interface. Code written in that style calls `realmGet$vin`, `realmSet$nickName` and so on against a VIN record, and VINObject does not implement `VINObjectRealmProxyInterface`. The `$` naming is unusual, and I won't guess at why it looks that way. I'll simply match the interface callers compile against. The second need is identity. A VIN is by nature unique per vehicle, so `vin` should carry `@PrimaryKey`, which allows update-by-key writes.

I could rewrite every caller to use the existing getters instead. I prefer to follow the pattern Journey already uses. I'll have VINObject implement the interface and add one get/set pair per persisted field, each reading or writing the field directly. That leaves the existing getters untouched. Both forms then hit the same field, so the two can never disagree. The types have to match the interface exactly: `boolean` for hasUCLive, hasGapFiller and bluetoothDetected; `int` for telepassParkingId; `long` for the parking, fuel-payment and token expirations; `String` for everything else. I need to cover every field the interface declares, including the telepass credentials and tokens. Otherwise the class won't compile against the interface.

Edge cases centre on the new key. Any existing data with duplicate VINs, or with a null VIN, conflicts with a primary key. Adding a key also changes the schema, so the Realm configuration probably needs a schema-version bump or a migration, and that still needs a look. Because `vin` stays a public field, any direct field access keeps working. Under a primary key, though, setting the VIN on an already-managed object is probably rejected at runtime, so callers that rename a VIN after storing it need checking.

This is part of a wider pass over the models, and the sibling classes change alongside. RememberMeStatus gets `@PrimaryKey` on `mVin`. Journey gets `@PrimaryKey` on `JourneyId`. SubscriptionCatalogueItem marks its `purchaseTypeEnum` array `@Ignore`, since it is derived from the stored `purchaseType` list. RealmString gains a `getValue` accessor, and Tracking gains setters plus latitude and longitude getters. These are needed by the same callers. Beyond that, any other code that reads or writes VIN records should be checked for the accessor form it expects.

A test should pin down that each `realmGet$x` returns the same value as the matching conventional getter. It should also check that a value written through `realmSet$x` reads back through the getter, and the reverse, with the boolean, int and long fields covered explicitly. Another test should store two VINObjects with the same VIN using an update-style write and confirm that only one row remains, carrying the second object's values. A last check should confirm that an existing database opens cleanly after the schema change.